The DI module definitions pass their empty list of secondary types through e0.p.j.a_4, a field whose name does not say what it holds. They should name the standard Kotlin empty list directly, so readers and tooling see what each definition receives.

Right now each module lambda reads e0.p.j.a_4 into a local called emptyList. It then passes that local into h0.a.c.f.a alongside the scope qualifier, the kind and the options. The name a_4 says nothing, and only the local's name hints at what it is. I want the local to be typed and assigned as kotlin.collections.EmptyList.INSTANCE. I am not adding a fresh list per definition, because comments in sibling modules say a single empty list instance is shared by the definitions below, and a singleton keeps that true.

The same local appears in many modules: DeviceInfoModule, AppModule, WalletDiModule, ClientModule, the rewards modules and others. Each needs the same one-line swap so the codebase stays consistent. I also need to check that no other file still refers to e0.p.j.a_4. The h0.a.c.f.a constructor probably accepts any List, which EmptyList satisfies, but that is worth confirming. A test should check that definitions still register with an empty secondary-type list, and that lookups by type and qualifier still resolve as before.